The timer helper carries redundant code: a cast on the seconds calculation that does nothing, and a throwaway local in the output builder. It adds noise to a small utility that is being tidied along with other classes. It should read plainly and behave exactly as it does now.

Both stop methods compute durationInMills as endTime minus startTime, then set durationInSeconds to (long) durationInMills / 1000. The cast binds to durationInMills, not to the quotient. If durationInMills is already long, which it probably is, the cast is a no-op. If it were an int, dividing first and then widening would give the same value. So I can drop the cast and still get the truncating integer division the comment describes, where 1999 ms gives 1 second. I'll still check the field types to be sure. In buildOutput, the local output is assigned and then returned at once, so I return strBuffer.toString() directly.

This is the same kind of cleanup going on in the adapters and helpers, which drop aliased locals and temporaries. Nothing about toasting, logging or the returned string should change. A test should pin down that 1999 ms still yields 1 second and that the output still ends with "  -  1999" for a target such as "scan".